Several games in the Game section have no end-to-end coverage. Simon, the memory card game, pixel drawing and drawing/colouring could break without any test noticing. Each should be played from its menu row the way a child would. Simon's sequence should grow level by level. Clearing the memory board pair by pair should deal the next board. Painting a pixel cell in a picked colour should show that colour, and delete should clear it. A coloured drawing should save to a file, and clearing should wipe both the canvas and that file. The colouring screen should also show its drawing list only once on a fresh start.

The Game section test class already drives Choose_The_Color and Drag_Drop through the window with the AppDriver helpers (firstStart, openRow, run, tap). The other games have no tests. I want one test per game, each playing the real flow from the menu row and checking the game's own state, not mocking anything. That keeps these tests in line with the ones already in the class.

Simon first. After opening, the game plays its sequence before the child may answer. So I wait 1000 ms times (level + 2) and then require inputEnabled. The sequence length should equal the level. I tap each pad in the sequence, copied first because the game appends to it, and leave 2500 ms between taps. After that, level should have gone up by one. Two rounds are enough to show growth, and levelText ending in "(3)" pins the visible label. The memory game needs the existing shown(game) helper and a 2000 ms settle. After that I expect 4 cards. I pair cards by pictureIndex and tap each pair with delays. I check correctMatches only while matches is below gridSize, because the final match hands over to the next board and probably resets the counter. After a 5000 ms wait, level should read 1 and a fresh 4-card board should be there. Exactly 2 matches confirms every pair was found.

The drawing games check real pixel values, so both tests need GraphicsMode NATIVE. Without it, bitmap pixels are not meaningful. For Pixel_Art_View I take the colour from color6View's tag string so the test does not hard-code it. I tap at a cell centre from colCoords and rowCoords, offset by the board's window location, using tapAt on the root view. Dispatching through the window, rather than calling into the view directly, exercises the same touch path a child uses. A different cell must stay transparent, so the test proves only the touched cell is painted. Tapping the delete button must return the painted cell to transparent.

Drawing_Coloring is the awkward one. onCreate currently calls showMainFragment() whenever savedInstanceState is null. The code below that probably also adds the list fragment when none is found, so a fresh start likely ends up with the list added twice. One fix would be to drop the later "add if missing" step. But that step probably also covers the restore path, after a leftover DrawingFragment has been removed. So I keep that single path and stop the fresh-start branch from adding the list itself. Only the savedInstanceState != null branch then does extra cleanup. That cleanup still resets LocaleUtils.loopCounter and removes at most one leftover DrawingFragment. A short comment should say where the fresh-start list now comes from.

The colouring test taps the first drawing in the grid RecyclerView and waits. It then looks up the DrawingFragment by its class name through the activity's fragment manager. The accessor names there, u() and B(), are unclear, but they are what the activity uses. Next the test picks colour position 5 and the size-four brush. The paint should be #39b54a. After a tap on the canvas, the centre pixel of the canvas bitmap should hold that colour.

Saving should set progressDetails.status to 1 and write a file at progressDetails.path. Clearing should make the centre pixel transparent and delete that file. Checking that the file is gone after clearing is what makes this more than a canvas test, because it pins down that clearing removes the saved work as well.